The wiki brand fragment still points at old package paths and short, unclear method names: the comment tip utility, the disposable type, the observable's subscribe call and the toast helper. The rest of the module has moved to the real libraries and the current social utility package. This file needs to compile against those, so brand series loading and the network-error toasts keep working.

Today the brand fragment imports CommentTipUtil from the old share sheet tip package and Disposable from an unclear h.b.b package. It also starts the series request with a one-letter method a(...) on the observable returned by ApiClient.getObservable. Other files in this module are being moved to io.reactivex types, androidx, Glide and app.social.util.CommentTipUtil. Left alone, this fragment would no longer resolve its imports or method names. The fix is to use io.reactivex.disposables.Disposable for seriesDisposable, call subscribe with the same success and error lambdas, and switch CommentTipUtil.show to showToast for both the null-response branch and the throwable branch. The utility probably names its methods showToast and showToastText now, since ProductDetailFragment uses showToastText, but I still need to check the exact signature of showToast.

The logic stays as it is. Same URL, same brand_id and series_id map, same branching on an empty list, same toast string. Unlike CommentAdapter, this call sets no schedulers, so behavior should match whatever it did before. A test should check that a null response or an error shows toast_network_error, and that a non-empty list still calls showSeriesList.